Menu rows across the app get their icon and icon colour by assigning a small map to a field on the menu item before `build()`. But each screen uses a different field name for it: `iconMap`, `iconStyle`, `_iconattributes`, `_style`, `_iconstyle`, `_iconparams`. In this file the Wi-Fi signal rows use `iconMap`. Callers should all set the icon map through one field, `iconData`, so that each row, including the signal-strength Wi-Fi rows here, reliably shows the intended icon and colour.

This file builds Wi-Fi rows in two places. In the first, `mdbi` holds the RSSI sign-flipped; the comment notes that rssi -72 gives 72. It is checked with strict less-than against 67, 70 and 80 to choose among four drawables. The last one, 0xf08bf, covers everything at 80 and above. Each branch stores a map of "icon" and `col.getContrastTextColor(ba)` into `mData.iconMap`, then calls `setData`. The second place is inside the scan-result loop. There `_rssi` is the "rssi" value times -1, and a nested ternary picks the same four codes with the same bounds. The result goes into `_clsmenu.iconMap` before `setData` and `build()`.

The problem is naming drift. Across the project the same icon-plus-colour map goes into differently named fields on what look like the same menu item objects. Whichever name the item does not actually read at build time is probably ignored or fails to resolve, so some rows may lose their icon. I want one name that every caller uses: `iconData`. I could keep `iconMap` as an alias alongside the other spellings, but that keeps the drift alive, and the next screen would invent a seventh name. A single field is easier to check.

The fix here is only the field name at both assignment sites. The thresholds, the icon codes, the contrast colour, the `setData` calls and the order before `build()` stay the same. The comment's edge case, where a zero or positive RSSI lands in the first branch, behaves as before; this rename does not touch it. The other screens need the same change from their own spellings to `iconData`. The menu item class needs a look to confirm that its build step reads `iconData`. It also needs a check for any leftover reads of the old names, or the rename just moves the mismatch somewhere else.

A test should build a Wi-Fi row with rssi -72 and check that it ends up with icon 0xf08bc in the contrast text colour. It should also test the boundaries: 66 versus 67, 69 versus 70, and 79 versus 80. That pins down the strict less-than bounds for both the if-chain and the ternary, and shows that the map assigned before `build()` is the one rendered.